The tool list doesn't load when the app starts in MainActivity, so the tools tab and the home screen's tools come up empty. The list should load along with the other start-up data, so that every entry point to the tools has something to show.

In its start-up path, MainActivity already subscribes to the start-up tasks on the main thread with ErrorConsumer and TaskResultConsumer.MARK_NOT_ORIGINAL. It then decides whether to show the daily interstitial ad. Nothing in that path triggers the tool list. Screens that read it, such as the tools tab and the home tools, probably find nothing loaded when the app is entered here. The fix I want is to call ToolTasks.reload() right after that subscription, before the ad check. The list then loads alongside the other start-up data, and each fragment doesn't need its own load. I still need to check that reload is cheap and safe if it is called more than once, for example when the activity is recreated. I also need to check how it reports errors, since it sits outside the subscription that has the error consumer.

The navigation test should prove that MainActivity's graph and intent filter take the tool deep links, things like qrcode/index and gif/index. It should also prove that a tools tab (SmallToolFragment) shows entries once MainActivity is set up against the test backend.